The "GetJar" offers provider is only a placeholder. It always reports that it is unavailable, and opening its catalog just logs a warning. A game configured with GetJar offers therefore cannot show any offers through it. GetJar should behave like the other offer providers. It should count as available once an app token is configured. Opening the catalog should show the GetJar offer screen for the requested item or currency. The game should be told about an offer only when the player actually completes it there, and should hear nothing when the player backs out. The tests should cover both outcomes.

Right now GetJarOffers does nothing. isAvailable returns false, init ignores its parameters, handleActivityResult is empty, and openCatalog only writes a warning through Log. Because of that, PurchasesAndOffersTest has no GetJar case, and its only helper, completeOfferWall, assumes the offer screen is OfferWallActivity and always clicks through to completion.

On the provider side, I plan to read a "getjar_app_token" parameter in init and make availability depend on whether that token is present. openCatalog will start the SDK's OfferActivity for result, using its own request code. The id it passes follows the convention the other providers seem to use: appId when isCurrency is "true", itemId otherwise. The result handler reports through offerInstalled only when the request code matches and the result is RESULT_OK, reading the item id and count from the returned intent. Leaving the screen with back should produce a RESULT_CANCELED result, not RESULT_OK, so the game is told nothing. Checking the request code matters because handleActivityResult probably receives every activity result the main activity gets, not just this provider's.

For the test, I would rather generalise the existing helper than add a second one. completeOfferWall becomes a helper that takes the screen class and a flag. It either clicks the offer button or calls onBackPressed. It also passes the screen's result intent back to the game, not null. The old helper dropped the data, which was fine for the offer wall, but GetJar reads its item and count from that intent, so it has to be forwarded. The existing offer-wall test then just calls the new helper with OfferWallActivity and true. The click path assumes OfferActivity lays out its content the same way as the wall, with the offer button as the second child of the root content view. That still needs checking against the SDK's screen.

The new test starts the game with a GetJar offers configuration and asserts that GetJar is available. It opens chapter2 as a non-currency item and backs out. Then it opens gems as currency and completes it, and awaits "OnOfferInstalled(gems, 100)". The negative half is the tricky part, because there is no event to wait for. The test relies on the engine hearing messages in order. Once the gems message has arrived, any chapter2 report from the earlier back-out would already have arrived too. So asserting that neither a 0 nor a 1 count for chapter2 was heard is a fair check that the cancel path stays silent. The count of 100 probably comes from the stub SDK screen, and I should confirm that before relying on it.

Other parts probably need a look as well: how startWith turns the offers element into init parameters, including whether an app token is supplied for "GetJar". The test's configuration passes no explicit token, yet it expects isAvailable to be true.